Checking or marking an evaluation as read can fail intermittently with a closed-database error when another data-access object using the same shared database runs at the same time. The read-status checks and inserts should work reliably under concurrent access, without spurious failures.

In both isRead and the mark-as-read method, the code gets the database from dbHelper before it takes this.lock. Once it holds the lock, it runs the query or insert. The problem is that another DAO shares the same SQLiteDatabase and closes it before releasing the lock. So this store can get a database handle while that DAO still holds the lock, then wait on the lock, and find the handle closed by the time it runs the SQL. That is probably the source of the intermittent failures.

The fix is to take the lock before calling getReadableDatabase or getWritableDatabase, so the handle is always fresh and used under the same lock. I assume the unlock already sits in the finally block; I should check that. I also need to check that the other DAOs really share this lock instance, or this change does nothing.

The mark method calls isRead before it locks, so the lock is not held twice. Even if it were, ReentrantLock would allow it.

A test should run this store alongside a DAO that closes the database, and assert that there is no IllegalStateException and that the results are correct.